The video screen's HTTP message handler and its long-press context menu compare against bare numbers such as 132, 131, 5, 2, 4 and 20102. Nothing in the code says what these mean or where they come from, so the comments have to explain them. If the networking side ever renumbers a status, these checks would silently stop matching. The video screen should refer to these codes by meaningful shared names, the same way the other fragments are being updated, and it should behave exactly as it does today.

Today the video fragment's httpHandler switches on raw integers. On 132 it shows either the pending sWarningMessage or sSentOKMessage, then clears the warning. On 5 it reports a channel-search communications error using RokuHTTP.sErrorString. On 131 it logs msg.obj and toasts it. On 2 and 4 it only logs. The context menu adds "Delete Video" under group 20102. These numbers only mean something because they happen to match what RokuHTTP and the settings code use. That coupling is invisible, and the comment above case 132 even has to name the code by its number.

I'm swapping each literal for a named constant: the RokuHTTP.HTTP_STATUS_* names for the handler, and SettingsValues.FRAGMENT_ID_PHOTOS for the menu group. This keeps the switch structure as it is rather than reworking the dispatch into something like a map or callbacks. Switch labels need compile-time constants, so these must be static final ints. Each name has to carry exactly the value it replaces, or a case quietly stops firing.

The handling of msg.obj in case 131 stays as it is. The warning-then-clear logic for a successful send is also unchanged. Only the comment wording follows the rename. The menu group name reads as the photos id on a video screen; I'm keeping the value, but whether video should have its own group still needs a look. The music, photo, podcast and widget handlers get the same treatment so that all of them share one set of names. A test should post each status code to the handler and check that the same toast or log results as before, including that the warning is shown once and then cleared.